The cast code calls the Cast SDK and media router through unclear one-letter names such as `g.b()` and `g.c()`. Nobody can tell from the call site what these do. Each call should read as what it means, such as "is a remote display session running" or "stop it", so the cast logic can be understood and maintained.

In Floating2Service, when playback is minimized, the code asks `g.b() == null` before clearing the player's surface. From how the tests use it, `g.b()` returns the running remote display session service, or null when there is none. So the check means: clear the surface only if no cast session is holding the video. The name hides that meaning. The same pattern appears in PlayerService, VideoActivity and the cast test. There, `g.c()` stops the session and `android.support.v7.e.g.a(...)` gets the media router.

I am switching to the Cast SDK's public names: `CastRemoteDisplayLocalService.getInstance()` and `stopService()`, plus `MediaRouter`/`MediaRouteSelector` where the router is used. I am not adding a wrapper helper, because the real API names already say what the calls do. Behaviour must not change. The null check stays exactly as it is, and so does its pairing with `minimized` and `surfaceReady`. This file only needs its import and that one condition updated. The other files need the same rename everywhere, including the options builder in PlayerService. The existing cast test should still pass with no change in behaviour. It checks that `getInstance()` returns the session while casting and null after disconnect.